Reverse-geocoded addresses show up blank whenever the Geocoder's first result lacks any single field, such as no subLocality or postal code. The whole address is lost even though most of it is known. A partial address should still be produced, with missing parts left empty. This should hold across the map screens that build the same "addressLine, featureName, locality, subLocality, adminArea, postalCode" string.

In convertLocationToString, NewMapFragment2 takes the first Address from the Geocoder and assigns getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName to non-null String vals. These getters are platform calls that can return null. When one does, the assignment throws. The catch on java.lang.Exception then leaves mStrAddress as "", so one missing subLocality discards an otherwise good address. The KDoc even records this behaviour. I'll default each field with ?: "" at the point of assignment. Widening the locals to String? instead would print "null" into the formatted string. Catching per field would be clumsier. The catch stays for real failures such as the lookup itself throwing, and the empty-list case still returns "".

The same pattern exists in BookletMap, both convertLocationToString variants in ViewMapFragment and NewMapFragment, so they get the same fix. Their comments describing the old all-or-nothing behaviour need updating as well. A test should give an Address with some fields null and check that the output keeps the same comma positions, with empty segments where fields are missing. It should also check that a fully populated Address gives the same string as before and that countryName still stays out of the output.